The Runnable that plays a text sticker's animate-in sequence is named `TextStickerPresenter$2`. That name says nothing about what the class does, and Kotlin has to call it with a backtick-quoted identifier. The class should get a descriptive name, and every listener that holds a reference to it should use that name.

`TextStickerPresenter.animateIn` posts a Runnable to the handler. The Runnable carries the sticker into place while it rotates, scales and fades in. Three listeners keep a typed `outer` reference to it and take it as a constructor argument: `TextStickerAnimUpdateListener` for translate, rotate and scale, `TextStickerAlphaUpdateListener` for the fade, and `TextStickerAnimEndListener` for finishing. The class is named `TextStickerPresenter$2`, which is unclear: it reads like an anonymous inner class, and the presenter has to backtick-quote it. I am naming it `TextStickerAnimateInTask` after what it does and moving it to a file under that name.

This is a pure rename, so behaviour stays the same. In this listener only the field type and constructor parameter change. The fields for translate distances, rotation and scale stay as they are. The other two listeners, the `animateIn` call site and the presenter's KDoc all need the same update. I should also search for any remaining `TextStickerPresenter$2` references, including in reflection or patch-redirect tables, which probably key on class names and still need a look. There is no behaviour to test. A successful build, plus a smoke check that the sticker still animates in, should be enough.